Clickable composables such as DiscountBanner keep their remembered interaction source typed as the unclear `Listener3` instead of Compose's real interaction-source type. The goal is for these sites, and for the button API that accepts one, to use the proper Compose type so the code reads and type-checks as what it is.

In DiscountBanner the remembered slot is read with `$composer.s0()`. If the slot holds the empty marker, a fresh source comes from `InteractionSources.create($composer)`; otherwise the remembered object is reused. Either way the result is cast to `Listener3`. That name says nothing about what the value is, and it hides the fact that this is Compose's `MutableInteractionSource`, which the click and indication code probably expects. The same pattern shows up in AddressWidgetKt, SectionVariantsKt, ToggleInfoRowKt and PrizeScreens. In DsButton.Button the parameter and its local are also `Listener3`.

I'll change the type of each cast and declaration to `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. The remember logic and the empty-marker check stay exactly as they are. Because Button's signature changes, any callers passing a `Listener3` still need a look, and so does whatever the factory methods return. A test should confirm that the remembered source stays the same instance across recompositions and that clicks still fire the handler.